Ownership of an event is now determined by a check on the event detail model rather than a stored flag. The event detail screen must follow this so it still builds, and its popup offers Edit only for the user's own events.

The popup menu code reads eventDetailData?.isMyEvent as a property and removes menuEdit unless it is exactly true. Since the model now exposes ownership as a function, I call isMyEvent() through the same safe call and keep the != true comparison. That way a null eventDetailData, before the first load, still removes Edit, and only a true result keeps it. Other callers of the old property probably need the same update, so I should search the project for them.

The when block in the response handler, which ends with the ERROR branch's toast and log, also needs an empty else branch. The status type probably gained a case or is now checked for exhaustiveness, and unhandled statuses should do nothing. A test should confirm that Edit is hidden when the data is null or not the user's, and shown when it is.